Several unrelated list adapter classes share the name ItemListAdapter across packages, so imports are confusing and easy to mix up. Adapters should use one shared generic list adapter, and the adapter that registers binding models per item class needs its own distinct name.

This dialog builds its business-license list with adapter.ItemListAdapter, constructed with no type arguments. It calls registerBindingModel so that each ContentKeyValueModel is bound with a view from BusinessLicenseItemFactory. Most other adapters are moving to the generic recycler.ItemListAdapter, which takes an item type and a ViewHolder type, such as ItemListAdapter<Any, RecyclerView.ViewHolder>. This dialog's adapter is a different kind of class: it registers binding models per class instead of being subclassed with onCreateViewHolder. Keeping the same simple name for it would leave the ambiguity in place.

So I rename the binding-model adapter in the adapter package to BindingModelListAdapter and update this file's import and constructor call. The registerBindingModel call and its factory stay as they are. I still need to check whether any other users of adapter.ItemListAdapter call registerBindingModel, and those would need the same rename. A test should confirm that the dialog's list still renders ContentKeyValueModel rows through the registered factory.